When saving a drawn signature or image to a PNG file fails, the dialog still reports success. It hands the callback a file path that may be missing or incomplete. A failed save should not be reported as successful, so callers never receive a bad file.

Right now the method builds a timestamped PNG file under the folder and creates the parent directories. It compresses pad.bitmap into a FileOutputStream inside try-with-resources. The return value of Bitmap.compress is ignored, and an IOException is only printed. After that, callback.a(true, pad.bitmap, rect, pageIndex, file.getPath()) runs no matter what happened. The callback therefore gets true and a path even when compress returned false or the stream could not be opened or written.

I'll track the outcome in a local boolean. It takes compress's result, and it becomes false in the catch. If the save failed, I return early before the callback. An IOException thrown while closing the stream also lands in the catch and counts as a failure. I'm not calling the callback with false instead, because it's unclear what callers do on that path, and the check needs a look first. A partial file may remain on disk. A test should make compress fail or the folder unwritable and assert that the callback is never invoked.